The aurora backend calls can crash the app when the server sends back something that is not valid JSON, such as an error page, a proxy response or a truncated body. Gson's parse errors are not IOExceptions, so the request code does not catch them and they escape instead of reaching the caller's failure callback. A malformed body should be reported through onFailure, the same way a timeout or network error already is, so the screens can show their normal error state and not crash.

Each request method in BackendManager has the same error handling. It catches a timeout and reports "API took too long…" as an IOException, and it catches any other IOException and passes it to onFailure unchanged. The parsing happens inside that block, through Gson's fromJson with a TypeToken. A comment in the sightings-list method already notes the gap: a non-JSON body makes Gson throw JsonSyntaxException, which is not an IOException and is not caught. That exception then escapes the coroutine body and nothing calls onFailure, so the caller never learns the request failed.

I plan to add a catch for JsonParseException after the IOException catch in every method that parses a response. JsonParseException is the parent class of JsonSyntaxException, so one catch covers both. I will wrap it as IOException(e) so the onFailure signature stays the same and callers keep receiving IOExceptions; the cause chain keeps the Gson detail available. Widening the IOException catch to Exception would also catch coroutine cancellation and real programming errors, so I do not want that. I will also reword the comment so it says the exception is now caught and passed on as an IOException.

A test should point a MockWebServer at a plain-text or truncated body and check that onFailure is called with an IOException and that nothing crashes. Valid bodies should still reach onSuccess as before.